When a web page in this activity asks for the user's location, the check for whether location permission is already granted goes through an oddly named helper that probably doesn't resolve. The activity should use the support library's standard permission check, so it builds and geolocation prompts are answered correctly.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is true, the code checks that both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. If both are, it calls `callback.invoke(origin, true, false)`. Otherwise it stores the callback in `geolocationCallback` and goes on to ask. The check calls `checkSelfPermission` on `android.support.v4.content.a_2`. That name is unclear and probably isn't a real support-library class. A class in that package that offers `checkSelfPermission` is `ContextCompat`, so I'll point both calls at it.

I'll keep the fully qualified form so no import needs to change, and keep the condition exactly as it is. I won't call the activity's own `checkSelfPermission`, because the compat helper also covers API levels below 23. Several other activities share the same pattern, so I'll make the same fix in each of them. A test should pin down that the callback is invoked with true and false when both permissions are granted. When only one of the pair is granted, the callback should be kept for the request path instead.